The content-fragment base class now declares its contract (layout, tag name, fragment, toolbar binding, initial toolbar info) as abstract getter methods, not Kotlin properties. The search open project fragment still overrides these as properties, so it no longer compiles. It should implement the new contract and behave exactly as before, including a toolbar title that is resolved only once the fragment is attached.

This fragment overrides simpleToolbar, fragmentTagName, fragment and layoutRes as properties with custom getters. It overrides initialToolbarInfo with a lazy delegate, because getString needs a context. The base class probably now exposes these as Java-style abstract methods. That means Kotlin property overrides no longer match, and I have to override getSimpleToolbar(), getFragmentTagName(), getFragment(), getLayoutRes() and getInitialToolbarInfo() as functions. The simple ones become one-line expression functions that return the same values.

The toolbar info needs care. I want to keep the lazy evaluation. I can't keep a property called initialToolbarInfo, because its JVM getter would clash with the overridden getInitialToolbarInfo(). So I keep a private lazy backing property under a different name, initialToolbarInfoValue, and have the override return it. ParticipantListFragment, ProjectFileListFragment, ConfigDisplaySettingFragment and RoutineInfoFragment get the same treatment. Named constructor arguments to ToolbarInfo probably stop working there too, so I pass them positionally. The check is that the project compiles and that the toolbar title still appears correctly once the fragment is attached.